The startup test drives Splash and a tips screen through ad networks, but every test class has to set up the same things by hand. It has to build the activity, pause the Choreographer so the stars' endless animator does not swallow frames, and idle the looper frame by frame. Static ad fills and house-ad indexes also carry over from one test to the next. Tests should start as if the app were fresh, so that more screens can be covered. The startup test should also check that the splash banner gets filled.

Right now AppStartTest runs under RobolectricTestRunner on its own. It builds Splash with Robolectric.buildActivity(...).setup() and idles the main looper once after the tip click. Before building Tips7 it pauses ShadowChoreographer, and after building it steps 60 frames of 16 ms by hand, with a comment explaining why. This only works for one test. As soon as I add tests for the other tips screens, the particles view or the banner slot, each one would copy the same pausing and stepping. Worse, static state such as AdSettings.fills, AdRequest.fill, StartAppSDK.fill and the adIndex counters on BannerAd, BannerAdHelper and FullScreenDialog would leak between tests and make the results depend on order.

So I am putting the setup into an abstract AppTest base with the runner annotation. A @Before method resets the ad fills and indexes and pauses the Choreographer for every test. The base also offers splash(), open(screen, intent) and settle(), where settle() is the same one second of 60 frames. AppStartTest then extends it and drops its own runner, its Robolectric, Looper, ShadowChoreographer and Duration imports, and its inline loop. The single idle() after the tip click becomes settle(). That way a dialog whose network chain answers through posted callbacks still gets time to appear, where one idle would not move the paused clock.

Because splash() now settles before returning, I can also assert that the banner LinearLayout holds one child right at startup, next to the existing check that two records are registered. The rest stays as it is: the FullScreenDialog shows, closing it starts Tips7, the stars are visible, and particles[7] exists.